Three of the HTTP requests in ActivityPlay are built as GET but are also flagged as sending a request body. The connection may then send something other than a plain GET, and the server can answer with something other than HTTP_OK. These reads should go out as true GETs so startup gets the expected data.

Each of the three fetches in ActivityPlay sets the read timeout from _fTimeOut, sets the request method to "GET", and calls setDoInput(true). Each also calls setDoOutput(true), then checks getResponseCode() against HttpURLConnection.HTTP_OK. None of these requests writes a body. Marking them for output contradicts the GET method. On the usual HttpURLConnection implementations, a connection with doOutput set is probably sent as a POST, so the server may not treat it as the read we intend, and the HTTP_OK branch would not run. The fix is to pass false to setDoOutput in all three places. I keep the explicit call rather than deleting it, so the intent stays visible next to setRequestMethod. I leave the timeout, the method and the response-code handling as they are.

The same work touches startup ordering around EUConsent. When the consent form closes with ConsentStatus.NON_PERSONALIZED, m_PersonalizedAds is set to false before ContinueActivityPlayInit runs. StartTest clicks the negative button on the form, waits for mGLView, and should then assert that m_PersonalizedAds is false so the user's choice is pinned. For the fetches, a test should confirm each request goes out as a GET and that the HTTP_OK path is taken.